Screens that show download buttons (the game ranking, home game lists, task list, find tab, emulator tab, detail page) keep their listeners registered with the DownloadManager after they close. Closed screens should leave nothing behind, so they stop being updated and kept in memory.

Each of these screens probably registers a callback with DownloadManager so that its rows can follow a download, for example a button switching to "安装". Nothing unregisters that callback when the activity or fragment goes away, so the manager's callback list grows with every screen opened. That leaks views and pushes updates into dead adapters. The fix belongs in each screen's teardown, and probably in the adapters that hold the listeners, not in the manager itself. The manager cannot tell which listeners are stale, and weak references would only hide the problem.

For tests I want a helper in the download test utilities, downloadCallbacks(), that returns the manager's current listeners. For GameRankActivity the test snapshots that list, builds the activity and waits for a ranking to show, since adapters may register lazily. It then runs pause, stop and destroy and checks that the list equals the snapshot. The other screens get the same check. Their tests need to keep the ActivityController so they can destroy the activity.